The class-list adapter checks the Android API level against a bare number, 17, in several places before calling RelativeLayout.LayoutParams.removeRule. A reader has to remember that 17 is Jelly Bean MR1, which is where removeRule first appears, and lint and code review treat these bare literals as a smell. The same habit turns up in other screens, with bare numbers for API levels, screen-size classes and density buckets. The version checks should read as named platform versions so their intent is clear. Behaviour on every device must stay exactly the same.

In the adapter, several branches rearrange the reserves, live-reserves and pre-reserves layouts. They move a block off the parent's right edge to sit LEFT_OF a sibling, or put it back on the right edge when a sibling is GONE. Each call to removeRule, whether it removes ALIGN_PARENT_RIGHT, BELOW or LEFT_OF, is guarded by `Build.VERSION.SDK_INT >= 17`, because removeRule only exists from API 17. On older devices the rule stays and only addRule runs. The comment above the first guard already explains this. The problem is only readability: the guard itself doesn't say which release it means.

The fix is to compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the constant for 17. The comparison stays `>=`, so the threshold doesn't move and the branches behave as before on every API level. I'm not restructuring the layout logic. Pulling the guarded removeRule into a helper would be tidier, but it would enlarge a change that should be a pure rename of literals. The five guards in this file all get the same treatment, so no bare 17 is left next to a named one.

The same cleanup belongs in the other places that use bare platform numbers. The time-picker guard, where setHour and setMinute need API 23, becomes `VERSION_CODES.M`. The screen-size checks `>= 3` become `SCREENLAYOUT_SIZE_LARGE`. The density comparisons against 240, 160 and 120 become DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. Next to the density comparisons, the `(int)` casts on `heightPixels / 4` do nothing, because that is already int division, so I can drop them without changing the result. Each of these constants must equal the literal it replaces, or the change would quietly alter which branch runs.

There is no new behaviour to test. The useful check is that the layout rules come out the same on either side of the boundary. On API 16 the ALIGN_PARENT_RIGHT rule should remain alongside LEFT_OF. On API 17 and above it should be gone. Each live-reserves and reserves rearrangement should produce the same rule set it did before. A lint run should also stop reporting these checks as bare literals.